The map data action handler still routes two simple operations through small in-house helpers: app.text.StringUtils for cleaning up the image address, and app.layout.AttributeUtils for inflating the description layout. These helpers only wrap standard Kotlin and Android behaviour, and they make the code harder to follow. They are also being dropped from the rest of the app. The handler should rely only on standard library and framework calls. Opening the photo viewer and showing the description dialog must behave as they do today, whether the handler is hosted by the main screen or the settings screen.

Today, for item type 0, the handler reads entry 3 of the clicked row, casts it to String, passes it through StringUtils.normalizeUrl, and puts the result into the "image_url" extra before starting DidianWebPhotoView. It does this in both the MainActivity and SettingsActivity branches. For the description case in the MainActivity branch, it calls AttributeUtils.inflate with the activity, R.layout.map_data_source_miaoshu, a null parent, false, and the string "inflate(...)". It then finds mapDataMiaoShu and sets its text from entry 2 of the row. My reading is that normalizeUrl amounts to trimming, and that inflate is LayoutInflater plus a null-check message, but I still need to confirm that normalizeUrl does nothing beyond trimming before I swap it.

I plan to call StringsKt.trim on the string and LayoutInflater.from(activity).inflate(layout, null, false) directly. The kotlin.text package is already used elsewhere in this refactor, for example in OverlayLoadTask. Using it keeps the trimming semantics identical instead of switching to String.trim(), which uses a different whitespace rule. I will drop the "inflate(...)" label, because the framework inflate with attachToRoot false already returns the inflated root. The same trim call goes in both activity branches so the two paths stay consistent. Then I can remove the AttributeUtils and StringUtils imports.

Edge cases stay as they are. A row needs at least four entries, and entry 3 must be a non-null String, or the cast or trim will fail, just as before. A test should check that the "image_url" extra equals the trimmed entry 3 for both host activities. It should check that surrounding whitespace is stripped while interior characters are untouched. It should also check that the description dialog inflates and shows entry 2's text.